StringUtil2 has two helpers that do the same job: checking whether a string is null or empty. Call sites are split between them, so readers must confirm each time that the two behave alike, and any fix to one may not reach the other. This class uses the duplicate in its shopping-card expiry filter and its start/expiry date formatting. I want every caller on a single helper, with no change to which cards show up or how their dates print.

In this receipt code, shopping cards are filtered with `StringUtil2.isNullOrEmpty`. A card is kept when it is enabled, its balance is above zero, and its `expTime` is either missing or not earlier than `nowTime`. The same helper chooses whether the start date falls back to the purchase time, whether a date is long enough to cut to 10 characters, and whether expiry prints as the `exp_unlimited` resource. The name is called both fully qualified and plain, which is why it is spread around. Other screens call it too: pass products, customer expiry, buying pass products, and the customer shopping-card list. So I am switching every caller to `StringUtil2.isEmpty` in one pass instead of changing only this class.

The risk is in semantics. `isEmpty` has to return true for null as well. Otherwise `expTime.compareTo(nowTime)` or `exp.length()` would throw on a card with no expiry. I still need to check how it treats whitespace-only strings, since a difference there would change which cards count as unlimited. A test should cover null, empty, past and future `expTime`. It should confirm the filtering and the printed start and expiry text stay the same, including the fallback to the purchase time. After that, I need to search for any remaining `isNullOrEmpty` callers, including in the files I haven't touched yet.